In the item editors, choosing users for a field such as an event's Users or a transaction's Shared by does not work reliably through the real popup. Both the user picker and the project picker return their results the same way, and the editor keeps a separate in-memory note of which one it opened, so a pick can be handled as the wrong kind of list. The user picker is also not told which projects the item belongs to. Picked users should always land in the users field and picked projects in the projects field. The user list should reflect the item's selected projects.

At the moment `openPicker` opens every picker popup with the `R.id.userPicker` request code and sets the private `pickingUsers` field to say which kind it was. `onActivityResult` matches that single code and then uses `pickingUsers` to choose between `onUsersPicked` and `onProjectsPicked`. That makes correct routing depend on a plain field that is not part of any saved state. If the fragment is rebuilt while the popup is open, the field probably falls back to false, and a user selection is then treated as projects. `showUserPicker` also never passes `selectedProjects` to the picker. So the picker has nothing to scope its list by, while the tag and MIDI preset pickers already work from the project set.

I want the request code to carry the meaning instead of a flag. `openPicker` will take a request code: `R.id.projectPicker` for projects and `R.id.userPicker` for users. `onActivityResult` gets a separate branch for each, and `pickingUsers` goes away. `showUserPicker` will hand `selectedProjects` to the picker. I'm also renaming its boolean from `single` to `multiple`, so it matches `setMultipleSelect` directly instead of being negated. `openUserPicker` passes true, which keeps it multi-select as before. Because the boolean's meaning flips, I need to check every other caller and override of `showUserPicker` across the project and invert what it passes. Otherwise single and multiple will swap without any warning.

This depends on the picker base class offering a projects value. The tag picker currently splits its title to get project ids, and the layout editor puts `selectedProjects` into the preset picker's title. Both should move to the new projects value so the title is only a title. `R.id.projectPicker` must exist as an id. I also need to confirm the user picker actually filters by the projects it receives.

The tests should stop calling `onUsersPicked` directly and go through the real screen instead. They should tap the Users or Shared by row, select people in the popup, save from its overflow menu, and feed the result back. For an event, the saved `users` field should match what was picked, in the picker's order. For a transaction, the same check applies to `users`, and the entered shares should be stored in `userShares`. A share total that does not match the amount must still be rejected. The tests need a helper that creates an extra active user in the project, and a tool that opens the toolbar's overflow menu.